The storage code reaches the Android context through a shared base-library helper. The rest of the app is moving to its own application object as the single source of context. This data store should read and write preferences through that same application instance, so everything depends on one context source.

MyDataStore gets its context from AppContext.context. It uses that context in readData, which pulls the myDataStore flow and turns an IOException into empty preferences. It uses it again in the write path, which runs edit and collects the value flow inside that edit. Other pieces are switching to App.mApplication: the SharedPreferences-backed Preference delegate, the decoration margin, the view model's players and file paths, and a new toast helper. Once those move, this file would be the one place still tied to the old helper. The context also has to stay the same, because both the data store and the SharedPreferences file hang off it.

The fix is to import com.common.amongus.App and read App.mApplication in both spots. Nothing else changes: the keys, default values, catch handling and type dispatch stay as they are. One edge case needs a look: App.mApplication has to be set before any delegate is first read, so I should check where the application class assigns it. A test should confirm that a value written through the delegate reads back the same, and that the default still comes back when nothing has been stored.